The video banking presenter starts an operation-result request, but it keeps running after the presenter is destroyed. When the response arrives late, the callback can still update a view and show dialogs that are gone. This can leak the context or crash. Stop the work when the presenter is torn down.

Right now fetchOperationResult calls service.fetchResults(), subscribes on Schedulers.io(), observes on the Android main thread, and passes an Action1<BaseResponse> that updates the view and shows dialogs. The returned subscription is thrown away. Nothing can cancel it. If the screen is closed while the request is in flight, the callback still fires on the main thread and touches a view whose lifecycle is over. The anonymous Action1 probably also keeps the presenter, and through it the context, alive until the request finishes.

I'll keep the Subscription in a nullable field and unsubscribe in onDestroy before calling super. That way it survives detach/reattach across configuration changes but dies with the presenter. I'm not unsubscribing in onDetachView, because that would drop results during a rotation. If fetchOperationResult runs twice, the field only holds the latest subscription. The earlier one is not cancelled, which is worth a look. A test should verify that destroying the presenter mid-request leaves the subscription unsubscribed and that no view callback runs afterward.